The partner screen's view wiring relies on unclear internal names to set the list's model builder and to find the lifecycle it subscribes with. It should use the public AndroidX and Epoxy calls, so the code stays readable and robust across library updates. State changes should refresh the partner list.

Right now PartnerView casts the result of `fragment.E()` to `x0_2` and calls `e()` on it. It then reads a field `g` typed `m_2` and uses that as the lifecycle for `observable.subscribe`. The `PartnerListBuilder` is attached with `secondaryList.A0(...)`. None of these names says what it does. Probably `E()` plus `e()` yields the fragment's view lifecycle owner, and `A0` sets the model builder. I'll use `fragment.getViewLifecycleOwner().getLifecycle()` and `withModels`, typed as the public `LifecycleOwner` and `Lifecycle`. The cast and the extra `e()` call go away. `getViewLifecycleOwner` throws if the fragment's view isn't created yet, so I still need to check that this setup always runs after view creation.

The subscription must still happen before the load is dispatched, so the first result reaches the observer. `ScrollToListAction` currently scrolls `binding.list` to the top. It should instead rebuild models on `secondaryList`, the list the builder is attached to. A test should check three things: a state emission rebuilds `secondaryList`, the initial load's result is observed, and no callback fires after the view lifecycle is destroyed.